The class that holds the ad screens' window setup helpers, with the nested WindowStyler, is named Injector. It injects nothing; it only styles activity and dialog windows (opaque, translucent, fullscreen, immersive). The name misleads anyone reading the stub activities, the browser screens or the dialog code. Rename it so it says what it does, with no change in behaviour.

Today BaseStubActivity picks a window style from the ad's render styles. When adInfo.renderStyles.backgroundStyle is 0 it calls Injector.WindowStyler.applyOpaque and sets a black background. Otherwise it calls applyTranslucent and sets a transparent one. Any exception falls back to the opaque black window on delegate.activity. The class's own doc comment already calls it the window setups of the ad screens, so I am renaming Injector to WindowSetups and keeping the nested WindowStyler and all of its method names. I could also pull WindowStyler up into its own top-level class, but that would touch every call's shape and not just the qualifier, so a plain rename is the smallest honest fix.

Every caller has to change its import and qualifier: this activity, the translucent install activity, both standard stub activities, BrowserActivity in onCreate and onRestoreInstanceState, and InnerBrowserDialog. Other files probably reference Injector too, so I will search the whole project, including resources and any keep rules that name it by string. No logic changes. A build that compiles with no leftover Injector references is the main check. A quick UI test that opaque and translucent ads still get black and transparent backgrounds would pin down that the behaviour stays the same.